MainActivity has redundant code that makes it harder to read. When the WebView URL is stripped of its query string, the value goes through a throwaway local. parseAppInfo builds an AdInfo and then reassigns every field it just passed in. Behaviour should stay exactly the same.

In shouldOverrideUrlLoading, after calling parseAppInfo, the code splits the URL on "?" and copies elements[0] into realUrl before assigning it back to url. That local adds nothing, so url can take elements[0] directly. The elements != null && elements.length > 0 guard stays as it is. At the end of parseAppInfo, the AdInfo constructor already receives pack_name, ad_id, ad_name, url, md5, token and isShortCut. The code then sets packName, adId, adName, downUrl, md5, token and isShortCut again with the same values.

Returning the constructed object directly is only correct if the constructor really stores each argument in the matching field. I still need to check that in AdInfo, parameter order included, because otherwise dropping the assignments changes what callers see. A good test parses a sample download URL and checks each AdInfo field, plus checks that the URL handed to super.shouldOverrideUrlLoading has no query part.